The debug overlay toggle misbehaves when more than one Debug menu acts on the same window. Each menu has its own overlay, so activating a second menu's action over a window that already carries the first menu's overlay stacks a new overlay instead of removing the existing one. The action should take off whatever overlay already lies on that root pane, whichever menu put it there, and only lay a new one when none is present.

Right now `toggle` decides based on the instance's own `mRootPane` field. If this instance hasn't laid itself anywhere, it installs itself as the glass pane of the given root pane, even when another `DebugGlassPane` is already sitting there. It then remembers that other overlay as `mFormerGlassPane` and registers a second AWT mouse listener. Since every Debug menu creates its own instance, the per-instance state doesn't reflect what is actually on the window. The root pane itself is the reliable source of truth.

So I'll check `pRootPane.getGlassPane()` for a `DebugGlassPane` and, if one is found, tell that instance to remove itself. That way its own listener is unregistered and its own saved former glass pane is restored. I'll pull the removal into a private `takeOff` method so it can run on the other instance. A static registry would be an alternative, but it adds shared state the glass pane already gives us. One thing to keep in mind is that an instance can now be laid over a second root pane while still on the first, overwriting its saved root pane and former glass pane, so that still needs a look. A test should pin down that two separate instances toggling the same root pane add and remove exactly one overlay, and that the original glass pane comes back.